MessagesFragment no longer matches the APIs it calls. The helpers it depends on have been renamed or moved. These include the Utils checks for the locations wave-two and Jack Henry Zelle features, the landscape and tablet checks, and the login message dialog helper. The fragment also still reads a host context field that the base fragment no longer gives it directly. The result is that the file does not build with the rest of the module. The fragment should compile against the current helper and base-class APIs and keep its behaviour. Feature messages, linked-activity notifications, the login message dialog and the landscape-tablet margins should all work as before.

Right now MessagesFragment filters and routes feature messages by feature id. It gates "wave2_locations_feature" on Utils.isWave2LocationsEnabled() and "jack_henry_zelle_feature" on Utils.isZelleEnabled(). It builds intents for screens such as QuickAccessActivity, BillPayActivity, TransferActivity, MCWActivity and PushNotificationActivity from a hostContext field. A linked-activity notification gets its intent from getIntent(hostContext). The login message is shown through LoginMessageHelper.showMessageAlert with PlatformUtils.getThemedContext(getActivity()). applyTabletMargins checks PlatformUtils.isLandscape() together with Utils.isTablet().

The problem is drift. The helper classes and the base fragment have been reorganised across the module, and this file still uses the old names. The other fragments being updated at the same time point the same way. P2PFragment and P2PContactListFragment move from getActivityContext() or an activityContext field to getHostContext(). The screen-size helpers now live where P2PSendMoneyFragment expects them, with Utils.isLandscape() and PlatformUtils.isTablet(). The fix here is to follow the current API names, not to change any behaviour.

The changes are small but spread through the file. I switch the feature checks to Utils.isLocationsWave2Enabled() and Utils.isJackHenryZelleEnabled(). Every use of the hostContext field becomes getHostContext(): the linked-activity intent and all the openFeatureScreen intents. The login message call becomes LoginMessageHelper.createMessageDialog(PlatformUtils.asContext(getActivity()), this). In the tablet-margin check the two owners swap, giving Utils.isLandscape() && PlatformUtils.isTablet().

I considered putting back thin aliases with the old names in Utils, PlatformUtils and BankingFragment so this file could stay as it is. I rejected that. The sibling fragments are moving to the new names, and aliases would keep two spellings of each helper alive. Calling getHostContext() is also better than caching a field, because it gets the context at the moment of use and not a value captured earlier in the lifecycle.

There are a few edge cases. getHostContext() may behave differently from the old field before the fragment is attached or after it is detached. Intents are built in click handlers, where the fragment should be attached, but I still need to check what getHostContext() returns when it is not. The feature switch cases and their string ids stay the same, so routing does not change. The tablet check still uses &&, so phones and portrait tablets keep zero side margins. I also need to confirm the renamed Utils and PlatformUtils methods keep the same meaning, not just the same signature. The same goes for createMessageDialog: it must still display the dialog and not only build it, and asContext must still give a themed context suitable for a dialog.

Beyond this file, the renamed methods have to exist under the new names, and other callers of the old names need a look, since further files are changing too. For testing, the fragment should build. Tapping each routed feature message should open the same activity as before. A linked-activity notification with a null intent should start nothing. The login message dialog should appear with the expected theme. The card margins should be applied only on a landscape tablet.